After a successful login, the app writes the user's password in plain text into the "settings" preferences, next to the username and uid. The password should no longer be kept on the device after login, and a test should confirm this.

When the server's result equals "1", the login activity saves username, pwd and uid into the "settings" SharedPreferences. Nothing in that path needs the password after the request succeeds. I could encrypt or hash it before storing, but that keeps a credential on disk for no clear gain. So I stop writing pwd and call remove("pwd") in its place. That also clears a value an earlier install may already have saved, because the next login wipes it. Before I drop the key, I still need to check whether any other screen reads "pwd", for example for auto-login.

For the test, I extend loginDemoUserOpensMain. After assertLogsIn finishes with the demo account, I open the same "settings" preferences through RuntimeEnvironment.getApplication() and assert that the "pwd" key is absent. Testing that the key is absent, rather than that its value is empty, also covers the removal case.